On the sell-material screen, sharing a material's images behaves badly. The "download finished" result is reported before the whole batch is done, it can be reported more than once, and it always claims success, even when every image failed to download. The share text then gets copied as if all went well. Separately, clearing the list leaves the adapter showing stale rows. Selecting the tab before its view exists can crash. Share should happen once, only after a fully successful download, and the list and tab switching should behave consistently.

Right now the presenter's download loop counts down `num` and posts DownLoadFiles_End whenever `num <= 1`. With several images, that fires after the second-to-last image and again after the last. It cannot fire earlier than that, whatever the count. `handleMessage` then always calls `requestDownloadImageFilesFinish(true, ...)`, even if the download threw. On the fragment side, `requestDownloadImageFilesFinish` ignores `is_success` anyway, unlike the video path. So I'll post the end message exactly once, when `num == 0`. I'll track a `failed` flag across the batch and carry it in `arg2`, and map it to `is_success = arg2 == 0`. In the fragment I'll return early on failure, matching the video path. The loading dialog should still be dismissed first. Using `arg2` keeps the existing message shape; `arg1` stays the position.

Two smaller fixes belong in this fragment. When the list is cleared, `list.clear()` changes the adapter's backing data without notifying it. I need `notifyDataSetChanged` so the stale rows go away before the empty layout shows. Also, `onFragmentSelected` dereferences `viewHolder` even if the view was never created. The method's own comment says it only works after the view exists, so I'll null-check `viewHolder` first. Tests should cover these cases: a three-image batch yields one callback; any thrown download yields `is_success` false and no clipboard copy; clearing updates the adapter; and selecting before view creation doesn't crash.